Every basis-list create action (prices, dates, rates, periods, tax, securities details, in and out) carries its own copy of the rule that picks a default message sequence when none is typed. The copies could drift apart. The rule should be defined once and shared, so all lists stay consistent.

Right now, in RatesAction's create path, when MRT_MSG_SEQ is null or blank after trimming, the code sets it to "8" if MRT_SBOPTN_SEQ is "0". Otherwise it sets "9" when the flag is "1" and "10" in all other cases. PriceAction and the other in/out actions each have the same ternary inline. The only differences are the field prefix (MPR, MDT, MCP, MCT, MSD, MRT). So I want one package-visible static helper in PriceAction, which already owns the explanatory comment. It takes the typed value, the sub-option and the flag, and returns the typed value unchanged when it is non-blank.

Each caller then always calls the setter with the helper's result. That is equivalent to before: a non-blank value is written back unchanged, and a blank one gets the default. One edge case matters here. A whitespace-only entry counts as blank and gets replaced, while a non-blank entry keeps any surrounding spaces. Tests should cover a non-blank passthrough, a whitespace-only value, sub-option "0" taking precedence over flag "1", flag "1" giving "9", and null giving "10".